When several preference changes are made quickly, each one sends the whole preference set in its own request, and these requests can run at the same time. An older request can then land last and overwrite newer settings on the server. Every change made so far should survive, with the server keeping the latest full state.

Right now updateUserPreferences() snapshots getPreferences() and subscribes on Schedulers.io(). That pool gives each subscription its own worker, so two quick calls run concurrently and the server may receive them in either order. Since each request carries the full state, whichever reaches the server last wins. That may be a stale snapshot, which drops the user's latest change. The Javadoc even says each call is independent of any still running, which is exactly the problem. Subscribing on Schedulers.single() runs the upstream work on one shared thread in subscription order. If the request call blocks on that thread, which I still need to check, the next request will not start until the previous one finishes. Then the final request, holding every change, goes last.

I prefer this over switchMap or a PublishSubject pipeline because it is a one-line scheduler change and needs no new state in the view model. One cost is that single() is shared app-wide, so other users of it would queue behind network calls. That is probably acceptable here, but I should check who else uses it. The snapshot is still taken at call time, which is fine because later calls take newer snapshots. The loading and reset callbacks on serviceResponse stay the same, though with overlapping calls reset may fire while a later request is still pending. I will update the Javadoc to match. A test should fire two updates in quick succession with a fake service that delays the first, and assert the requests arrive in call order with the second one's payload last.